On the manual home screen, the second title-bar button (the language button) can still be visible when the screen is loading, has no network, has no content, or shows that the manual is closed. The button only makes sense once content has loaded, so it should be hidden in every non-success state. Otherwise users see a control that does nothing useful.

The view-state handler in ManualHomeActivity switches on ManualHomeViewModel.ViewState. Loading, NoNetwork, Empty and ManualClosed only set the stateView state (and empty text where relevant). ManualClosed also makes the first button (search) visible. None of these branches touch the second title button. Its visibility therefore carries over from whatever state came before. If a Success state showed it and a reload then moves to Loading, NoNetwork or Empty, the language button stays on screen. The comment in ManualClosed even says the language button should stay hidden there, but nothing actually hides it.

My fix is to call binding.titleView.setSecondButtonVisibel(View.GONE) explicitly in each non-success branch. I prefer this over relying on a default in the layout because states can change more than once in the activity's lifetime. Success probably decides the button's visibility itself, so I leave that branch alone. Initial does nothing and stays that way. A test should drive the activity from Success to each of the other states and check that the second button ends up GONE. For ManualClosed, it should also check that the first button is VISIBLE.